On the kitchen nutrition history screen, the two header tabs carry each other's labels. The tab that opens today's meals reads "All", and the tab that opens the calendar of earlier days reads "Today". A user who taps "All" to browse past days gets the wrong page. Each tab should show the name of the page it opens. The screen should also lay out properly at a phone's size: the header tabs sit clear of the pages below them, the pages take most of the height, and the meal rows show real text rather than placeholder words.

The history activity configures its time header with `selectTimeMode(1012)`, which starts on the today page. It shows only the middle two tabs through `setTabsVisible(false, true, true, false)`. It labels them with `setTitles(0, R.string.ic_kitchen_mode_all, R.string.ApiKitchenLogHistoryTitleToday, 0)`. Judging by the current test, 1012 is today and 1013 is the all page. So the second slot, which is probably the week tab, should read "Today", and the third slot, the month tab, should read "All". The strings sit in the opposite order, so each label names the other page. The page switching through `switchPage` works; only the text is wrong.

The fix is to swap the two string resources in the `setTitles` call. I could instead swap which page each tab opens, but that would move "today" onto the month slot. It would also fight the initial `selectTimeMode(1012)` and the pager order, where the all page is item 1. Changing the labels keeps the mode numbers, the pager order and the listener unchanged, and it is a one-line edit in the activity.

The existing test calls `page.switchPage(1013)` directly, so it never notices the labels. I want it to go through the UI the way a user does. It should check that `timeHeader.weekText` reads "Today" and `monthText` reads "All". Then it should click `monthTab` and assert that `homePager.getCurrentItem()` is 1 before choosing an earlier day with `onDayClick`. After that, the existing row-type expectations for both fragments still hold, and so does the two-item list for the chosen day.

The second half of the task is layout at phone size. I run the test under `PhoneScreen.QUALIFIERS` with native graphics mode so real measurement and drawing happen. Then I take screenshots through `ScreenTestSupport.shoot` on the today page and again on the all page. From the visible words I check for "All", "Today", "Lunch" and "Rice". I also check that the bare word "Day" does not appear, since it probably marks an unresolved or placeholder label. `assertRealWords` guards against junk text more generally.

The geometry checks are that the header and pager do not overlap (`assertApart`) and that the pager is taller than 1500. Both recycler views need at least one row with a non-zero height, so the lists are laid out and not just filled with data. One edge case: the all fragment's rows only exist after `onDayClick`. So its row-height check has to come after the day is chosen, not right after the tab click. This test imports `PhoneScreen` and `ScreenTestSupport` from elsewhere in the project. I still need to confirm they offer `rowsWithHeight`, `shoot`, `assertRealWords` and `assertApart` in the forms used here.